When the celebrity-and-event list loads another page, the adapter reports the new rows to RecyclerView as changed rather than inserted, and with a count that is too large. Appended cards should arrive as proper insertions of exactly the rows that were added. Separately, click handling for these cards goes through listener objects built from the view holder and the bound model. Those listeners need to reach the owning adapter's click callback and item list through the holder, including from Java. The celebs list adapter needs the same.

Right now the method that appends a page records sizeBefore, adds the list, and calls notifyItemRangeChanged(sizeBefore, sizeAfter). The second argument of that call is an item count, not an end position. So it claims sizeAfter rows changed starting at sizeBefore, which runs past the end of the list. It also calls rows "changed" when they are new. The fix is notifyItemRangeInserted(sizeBefore, sizeAfter - sizeBefore). Appending an empty list then gives a count of zero, which RecyclerView accepts. I'm not using notifyDataSetChanged, because that throws away granular animations for what is a pure append.

For the click path, the listener classes are built from a holder plus a model. They need the adapter's cardClicked lambda and its items list. Today both are private, and CelebViewHolder and HistoricalViewHolder are nested classes with no link to the adapter. I'll make them inner classes that expose the enclosing adapter as a field. I'll also make cardClicked and items plain @JvmField properties, so Java listeners can read them as fields without getters. I'm not passing the lambda into every listener constructor, because that would duplicate state the holder can already reach. CelebsAdapter gets the same treatment: an adapter field on its holder, plus items aliasing celebsList, since the handlers probably use that name. I'll check every call site that constructs these holders, since an inner class needs an enclosing instance.

A test should append N items to a list of M and assert that the observer receives one insertion at M with count N. It should also check that a holder's adapter field is the adapter that created it, and that firing its listener calls cardClicked with the bound id.